The spring animation code in the popover view is very hard to read and to change. Almost every call on springs, spring configs, the spring system and the drag detector goes through one-letter methods such as a, b, c, d, e and k. Their meaning depends on argument type or on chaining order, so nobody can tell which line sets an end value, a velocity, a rest threshold or a listener. I want these calls to read in plain terms, consistently across every view that uses springs, with no change in how the popover animates, drags or dismisses.

Right now PopoverView builds both of its springs with springSystem.a().a(defaultSpringConfig).e(10.0).d(10.0), and it builds the config with SpringConfig.b(5.0d, 6.0d). It then drives the springs with chains like b(offset).a(offset).k() and b(0.0).c(endpoint). The meaning depends on overloads. On a spring, a(...) applies a config, or sets the current value, or adds a listener, or turns on overshoot clamping, depending on the argument. b(...) either sets the end value or removes a listener. d() with no argument reads the current value, but d(double) sets the rest speed threshold. The drag detector has the same problem: a(...) takes the decider, the listener or the direction flags, and the first two need explicit casts to pick the overload.

The cause is plain. The spring and drag APIs expose meaningless names, so every caller has to decode them. I want descriptive methods: createSpring, setSpringConfig, setCurrentValue, setEndValue, setVelocity, setAtRest, setRestDisplacementThreshold, setRestSpeedThreshold, setOvershootClampingEnabled, addListener, removeListener, getCurrentValue, and SpringSystem.getInstance and SpringConfig.create. On the drag detector I want setDragDecider, setDragListener, setDirectionFlags, onInterceptTouchEvent, onTouchEvent and cancel. I could add comments at each call site instead, but that leaves the overload traps in place, and a comment can drift from the code. Renaming the methods themselves is what makes the calls self-describing.

This has to be a pure rename, so I map each call by argument type and position, not by letter. The chain order stays exactly as it is. In the drag-end and reveal paths, the end value is set before the current value and then the spring is put at rest. At injection, the displacement threshold is set before the speed threshold. In dismissInDirection, the velocity is set and then overshoot clamping is turned on, and that still happens only on popoverSpring. The getCurrentValue checks against 0.0 in the return-to-rest path keep their != comparison. The renamed call also makes clear that the argument named endpoint is passed as a velocity, not as a position. I keep its value and naming as they are here, since changing them would change behaviour.

Some calls in this file keep their short names for now: navigationLogger.get().a("swipe"), screenUtil.c(), and the view lookup a(R$id.popover_container). They belong to other classes, and I leave them for a separate pass.

The new names have to exist on Spring, SpringConfig, SpringSystem and the drag detector. Every other caller then has to move in the same change, probably because the old names go away. TransitionSpring, GifTypeaheadText, SpringFactory and ViewAnimator all use the same spring calls, and GifTypeaheadText also uses the search field's clear method and currentValueIsApproximately. One point needs care. SpringFactory uses SpringConfig.a, which is a different factory from SpringConfig.b, so it maps to fromOrigamiTensionAndFriction and not to create. Mixing those two up would quietly change tension and friction. ViewAnimator's SpringSystem.b() accessor stays as it is. I still need to search the rest of the project for remaining uses of the old letters on these types.

A test should pin down that behaviour is unchanged. After a drag with a positive offset, the content spring should rest at that offset while the popover spring rests at 0. A negative offset should give the reverse. After the reveal setup, the popover spring should sit at its offset, at rest. After setRestThresholds, both springs should use the 0.001 thresholds. Dismissing should set the popover spring's end value with the sign flipped for UP and LEFT, and should turn on overshoot clamping. Attach and detach should add and remove exactly the two listeners. Setting the drag flags should pass them through to the detector's direction flags.